When the chat screen sends a picture and the upload server cannot be reached, the upload should end like any other failed request. Today it can crash instead, and the progress dialog may stay up. The screen should stay usable and show no new message.

In WebServiceUploadFileService, initNetWork opens the output stream, and that is where the connection is made. If that fails, outputStream stays null. AddPostFile still writes boundaries and file bytes to it. That throws a NullPointerException, which its FileNotFoundException and IOException handlers do not catch. So the failure escapes instead of ending the request, and doRequest should return null. I will make AddPostFile skip its work when outputStream is null. That is simpler than threading a failure flag through the callers. Doing that shows two more flaws. The file streams are closed only on the success path, so I move the closing into a finally block. The copy loop writes bufferSizeTemp bytes, where it should write the bufferLength that read actually returned.

In ConsultTest I will reuse the existing gallery-pick flow after the successful upload. I stop the server and point the default ProxySelector at the now-dead PORT. That way the connection fails whatever host HttpUrls.BASE_DOMAIN names, which is probably why stopping the server alone is not enough. I restore the selector in a finally block. The test then checks that the latest dialog is no longer showing and that the chat list still holds 5 entries.